The short-video tab misbehaves when network requests fail. After a pull-to-refresh, the old videos stay on screen and can still be swiped and played, even if the new request then fails. When loading the next page fails, that page is skipped for good, and scrolling to the bottom again asks for the one after it. The user-info request also crashes the screen when the server sends a body that does not parse or has no data. Failures should leave a consistent, empty or retryable state and show a readable message, not stale content or a crash.

In MainFragmentTwo, the refresh listener resets `page` to 1 and `mIndex` to 0, clears `mVideoList`, and calls `getDatas()`. Nothing tells `mTikTokAdapter` that its backing list has emptied. The pager keeps showing the old pages, and because the adapter's view of the data no longer matches the list, swiping or playing one of them reads from a list that no longer holds it. If the request then fails, no later `notifyDataSetChanged` arrives from a successful response to correct things, so the stale pages stay indefinitely.

My fix is to notify the adapter right after the clear and before `getDatas()`, so the old pages disappear as soon as the user refreshes. I could instead keep the old items until the response arrives and swap them in then. But the list is already being cleared at this point, and the adapter has to agree with the list at all times, so notifying immediately is the smaller and more honest change. A full `notifyDataSetChanged` fits here because the whole list is gone, and the result is an empty pager while the loading dialog shows.

For paging, the `onError` of the video-list request only dismisses `loadingDialog` and stops `mRefreshLayout`. The page counter was probably already moved forward before `getDatas()` was called for the next page. That means a failed load leaves `page` pointing one past the page that never arrived, and the next scroll to the bottom skips it. I step `page` back by one in `onError`, but only when it is above 1. A failed first page, whether from a refresh or the initial load, must stay at 1 rather than fall to 0. I still need to check exactly where the increment happens, and whether any other path changes `page` before a request, to be sure one decrement is the right amount.

The user-info `onResponse` is the one callback with no try/catch. `GsonUtils.gsonToBean` can fail on a malformed body, and a code-200 reply whose data is null throws on `getData()`. Either one crashes the fragment. I wrap the whole body in a try/catch, as the other two callbacks already do, and show "获取用户失败,请重试~" when it fails. I leave the branches themselves untouched: saving vip_type, vip_time, total_count and user_watch_count on 200, the logout and finish path on 1000, and the message toast otherwise. Only the failure handling is new.

There is a subtle case inside the 1000 branch: `getActivity().finish()` now runs inside the try. If it throws, the user would see the generic failure toast after the login screen has already been started. That is acceptable, and better than crashing.

Tests should pin down four things. First, refreshing against a server that fails leaves the adapter reporting zero items, so no old page can be played. Second, a failed next-page load followed by another scroll requests the same page number again. Third, a failure on page 1 does not drive the counter below 1. Fourth, a user-info response that cannot be parsed, or that has code 200 but no data, shows the failure toast and leaves the fragment alive without changing the stored preferences.